The reader screen code no longer builds against the APIs it depends on. Several call sites use parameter names, helper functions and argument lists that do not match what the session, the sync-line helper, the quoted-passage type, the palette swatch and the send-to-note action accept. The rotate controls and the send-target menu call helpers under names that do not resolve. The file should compile again with the same visible behaviour: the same notices, buttons, palette selection, rotation controls and send-target menu. Until it does, the desktop reader cannot be built.

Right now this file calls things by names that do not line up with their declarations. `waitingNoticeKey` passes `hasLiveWatcher` and `hasInk` to `SyncWaitingLine.of`. The waiting notice and `SyncNotice` call `state.session.sync` with a `pay` argument and a `quotaLimited` argument, both derived from `BillingStore.entitlements`. The selection bar passes `selected` to `PaletteSwatch`. `quotedSelection` builds a `QuotedPassage` with `pageIndexes` and `pageLabels`. The send-target menu calls `sendToNote(heading = ...)`. None of these parameter names are probably what the callees declare now, so each call is a compile error rather than a logic bug.

The cleanest fix is to adapt the call sites to the current signatures instead of adding overloads or aliases on the other side. The meaning does not change. `pending > 0` still feeds the first flag of `SyncWaitingLine.of`, now named `pendingAnnotations`, and `inkOwed` still passes through. The swatch's selection boolean is still `charged`. The passage still gets the page list and `state.pageLabels`, under `pages` and `labels`. The chosen section title still goes to `sendToNote`, now as `section`. Keeping those expressions as they are keeps behaviour identical. The comment above `waitingNoticeKey` describes the watcher flag in terms of pending count, so I'll check it still reads correctly against the new parameter name.

The sync buttons are the one place where the argument list itself shrinks: `sync()` takes nothing here. I won't carry any billing-related logic into this file. Whatever `sync` needs about the account probably lives with the session now, and that still needs a look. The comments around both buttons still talk about entitlements being read at click time, so they need checking against what actually happens. The button labels also stop using the `sendNowLabel()` and `dismissLabel()` helpers. They become plain `Text` with `Strings.get("reader.sync.retry")` and `Strings.get("reader.sync.dismiss")`, so both keys must exist in the string tables.

The rotate buttons call `rotateCcwContent`, `rotateCwContent` and `rotateResetContent`. I'll switch them to the composables `RotateLeftButton`, `RotateRightButton` and `ResetRotationButton`. The reset one still receives `turned`, so the half-degree threshold stays where it is. In `SendTargetMenu`, the wrappers `sendTargetMenuOpen` and `setSendTargetMenuOpen` only read and wrote `open`. Reading `open.value` and setting it to false in `onDismissRequest` says the same thing more directly. The icon goes through `SendTargetButton(open)`, and the menu body calls the existing `sendTargetMenuContent(note, state, open)`, which already takes the same `open` state. That helper is declared as a `ColumnScope` extension. I still need to confirm the call resolves inside the `DropdownMenu` content lambda.

Inside `sendTargetMenuContent`, the `remember` blocks return a lambda whose last expression is the `sendToNote` call. Without an explicit type, the remembered value's type is inferred from that body, which can make it awkward to hand to `onClick`. Writing `remember<() -> Unit>` fixes the type to exactly what `DropdownMenuItem` expects. Closing the menu before `ResearchThemes.setTargetSection` and the send stays in the same order, and the none item still clears the pin with null.

A compile-level check matters most: the module must build. Beyond that, a unit test on `waitingNoticeKey` should pin that zero pending maps to the no-watcher line and that `inkOwed` is respected, covering every line kind. A test of `quotedSelection` should confirm a live selection yields exactly its one page index and carries the page labels through. For the menu, I'd want a check that choosing a section or none closes the menu and sends with the matching section value.